The purchase screen's progress observer, and its sibling on the special-offer screen, handle the trial dialog through the opaque type k_2 and its calls Q(false, false) and V(...). Nobody can tell what these do without digging. The dismiss-then-show logic should read in terms of the standard AndroidX DialogFragment API, with the behavior unchanged.

Today PurchaseHProgressObserver reads purchaseHFragment.router as a k_2. If it is non-null, it calls Q(false, false) on it. Then, only while the fragment is added, it creates a TrialDialog, stores it in router and calls V with the child fragment manager and the TrialDialog simple name. The intent is clearly dismiss-then-show on a DialogFragment, but the names hide that. I'm typing the local and the new dialog as androidx.fragment.app.DialogFragment and calling dismiss() and show(manager, tag) instead. The router field on PurchaseHFragment has to become DialogFragment too. I still need to check that field's declaration and confirm TrialDialog extends DialogFragment. I also need to confirm dismiss() matches what Q(false, false) did, which is probably a non-state-loss dismiss.

The same rename applies in ProgressDialogObserver with the navigator field and in ShowDialogClickListener. Edge cases stay as they are. When the fragment is detached, the old dialog is dismissed but router keeps its reference and no new dialog appears. A test should confirm that a second event dismisses the first dialog before showing a new one, and that nothing is shown while the fragment is not added.